Name-to-pinyin conversion goes through an opaque helper called `c_2.a`, imported from `f.d.a.a`. Its name says nothing about what it does. Person lists, sorters, comparators and search highlighting should call a clearly named pinyin API instead, so readers and maintainers can tell what produces the sort keys.

Right now the user list in `PersonListFragment` builds each user's spell with `c_2.a(user.getReal_name(), "")`. A blank result becomes "#", so the comparator always gets a non-null key. The same unclear helper is used for area units, module items, team and project titles, `UserSpellSorter`, and keyword highlighting in `ProjectDragAdapter`. Nothing in the name `c_2.a` says it converts Chinese to pinyin with a separator. I'll switch every call site to `Pinyin.toPinyin(name, "")` from `com.github.promeg.pinyinhelper`, which is probably the same routine under its readable name, and keep the arguments and the "#" fallback exactly as they are.

The readable API has to be on the classpath and resolve for every module that imports it. Because the separator stays "", the strings should stay the same, but I'll check that. It would also be good to give the Tooltip classes readable names at the same time.

A test should pin down that a known Chinese name still produces the same uppercase spell and ordering. It should also check that a blank real name still sorts as "#".